In a fresh process where no speaker has been selected yet, going to Room, choosing edit, and opening the speaker's properties screen does not show the speaker as online, even though it is. The properties screen should always reflect the speaker the user has just opened from the room, whatever was or wasn't selected earlier in the session. Without that, users are told a working speaker is offline and may not trust or use its settings. A regression test for this path (job 116) is wanted as well.

The properties screen builds a `JdDeviceDetailsPresenter` and asks it for `getJdDeviceInfo()`. That presenter reads whichever speaker the `JdDeviceManager` currently has selected. It does not read `GlobalData.editHost`. In a new process `selectedUuid` is still null, so the presenter has nothing to look up and the online label never shows the online text. The fix belongs in the activity, before the presenter is created: select the edited host's `mCamUid` on the device manager. I could change the presenter to take the uuid directly, but other screens probably depend on the shared selection. Selecting first keeps the screen and the manager in agreement, which makes it the smaller change.

The test side needs a way to reach the edited speaker without opening the control screen. `openControl()` already inserts the BGM device "Music speaker" with cam uid "JDSPK0001" into the current room, sets `GlobalData.editHost`, and waits for `JdPlay` to have device info before building the control activity. I'll split that setup into its own helper, `editSpeaker()`, and leave `openControl()` calling it and then building `JdPlayControlActivity`, so the existing tests keep their behaviour.

The new test has to reproduce the fresh-process state. It first forces `selectedUuid` to null by reflection on the manager singleton, since an earlier test or the control screen may have left something selected. It then calls `editSpeaker()`, builds `JdPlayPropertyActivity`, and asserts that `text_online` equals the online string. That pins down the exact failure. One detail to check is that `getInstance(null)` returns the already-built singleton here, so the reflective reset reaches the same instance the activity later uses.